When a new order is created, the address picker always preselects the first address in the user's list, even when a different address is marked as default. It should preselect the default address, so that users who set a default do not have to change it on every order.

Right now doGetAddress fetches the address list, and when the list is non-empty it sets addressBean to the element at index 0 and addressSelectedPos to 0, then calls bindAddress. The default flag on the entries is never read, so the order shows whichever address the server returns first. An empty list leaves addressBean and the position unchanged, which keeps the no-address layout on first load. I'll keep that behaviour.

I'll pick the default with a small helper, getDefaultAddress, and then set addressSelectedPos from indexOf on the same list. That keeps the position consistent with the chosen bean even if the default is not first. The helper should fall back to the first entry when nothing is flagged default, so indexOf never returns -1. The test should open a second new order after an address has been chosen and check that the default address ("世纪大道 100 号") shows as preselected.